Many tests in JobsTest open with the same hand-written steps to reach the main menu, and one of them also repeats the whole walk through new game, the character screen and the story into room 0. Most of these copies ignore the result of d.until, so a test that never reaches the menu or the room goes on and fails later with a confusing message. I want one shared way to reach the main menu and one to reach room 0 after the story, so every such test checks that it got there and the path is written only once.

Today newGame asserts d.until(1, 60), ticks once, presses SELECT three times with ticks in between, asserts d.until(3, 100), and then calls settle. Several tests need only part of that. They are mainMenuWrapsAndOpensEntries, newGameGoesThroughStoryIntoRoomZero, the load-with-nothing-saved test, the help/about test, the exit test, and the test that returns to the menu after pausing. Each one copies the first two steps, calling d.until(1, 60) and then d.tick(1), without asserting the boolean. scenesBlockInputRunAndArmTheNext copies the full menu-to-room sequence, also without assertions, because it has to stop before settle. It needs to watch scene 2 while that scene is still running, which is why it ticks 12 and then checks busy().

The fix is to split newGame into layers. The first layer waits for the menu and asserts d.until(1, 60), then ticks once. The second calls the first, does the three SELECT presses and asserts d.until(3, 100). It leaves the room with the story done but scene 2 still going. newGame then becomes the second layer followed by settle. I keep the names short and matched to the screen each one reaches: menu for the menu, story for the story skipped into room 0. I don't give the helpers a flag that says whether to settle. Separate methods read better at the call sites, and the scene test needs exactly the state before settle.

Nearly everywhere, the behaviour should be the same as before except that the until calls are now asserted. The test that returns to the menu after a pause used to call d.until(1, 60) without checking it. If that wait ever timed out, the test kept going and failed somewhere downstream. It now fails right at the wait, which is the point of the change. newGameGoesThroughStoryIntoRoomZero keeps its own steps after the menu because it checks d.state() between the presses, so only its opening is replaced.

No production code changes. What has to hold is that each test stays green and now fails early with a clear assertion when the menu or room 0 is never reached. The scene test in particular must still see busy() as true after story() plus 12 ticks. That confirms story() stops short of settle and does not run it.